The task that starts once the series list is fetched is called LoadSeriesTask. That name says nothing about what it does, and the same generic name is used elsewhere for unrelated jobs. Each callback should start a task whose name says what it does.

Today onResponse in SeriesChannelsCallback checks that response.body() is not null. If it is not, it appends the body to formalSeries.allSeries and starts formalSeries.new LoadSeriesTask() with an empty Void array. A null body does neither. The trouble is the name. Series screens reuse generic "load" names for tasks that do different things. The long-click listener's task of that name probably deletes a category, while this one probably works out the recently added series. Reading the callback, you can't tell which. I could leave the name alone and explain it in a comment. But the name is what every call site sees, so I'll rename the inner task class itself in the class formalSeries refers to.

The rename has to reach the inner class declaration, this call site, the class doc comment and any other references in the project. The compiler will flag any code reference I miss. The null-body guard and the append-then-execute order stay as they are. A test should check that a non-null body is added to allSeries and starts exactly one task of the renamed type, and that a null body leaves allSeries unchanged and starts nothing.